The chart series parser and its sibling chart and drawing parsers no longer line up with the current XmlTokenReader interface. They still call an older set of navigation and attribute-reading methods, and different parsers use different, inconsistent names for the same operations. The parsers should use the reader's current method set consistently, so the chart parsing code builds against the reader again. Parsing behaviour must stay exactly as it is: the same namespace-gated attribute handling, ownerIdx deferral, child skipping and attribute defaults. Chart loading depends on all of this.

Right now ChartSeriesParser.parse takes the reader from flowReader.getNumbering() and remembers the enclosing element's local name. It checks whether the element's namespace URI equals NamespaceUris2.getUri(28, false), and only then walks the attributes. Each attribute name is mapped through ELEMENT_NAMES. Index 0 gives the order via ChartEnums.chartExTypeCode, 1 gives hidden, 2 gives ownerIdx, 3 gives the name and 4 gives the first index. Anything else is skipped. After the attributes it steps back to the element and loops over the children until the enclosing element closes. Most children read a "val" attribute with a default. The others delegate to ChartElementParser.

The trouble is the reader calls, not the logic. The parser asks XmlTokenReader for getLocalName, getNamespaceUri, moveToNextAttribute, getValue, getValueAsInt, getValueAsBoolean, moveToElement, moveToNextChild, and the typed attribute getters. AxisParser and DrawingPropertiesParser use the same old vocabulary. ChartElementParser uses yet another set: atElement, getElementName, getNamespace, getAttributeOrDefault, getBooleanOr, hasNextChild, readText and getFlag. The reader's current surface is probably the set these files are moving to, so every call site has to be brought onto it together.

I'm keeping this a one-for-one substitution and not restructuring the parsers, because the control flow is already right and the comments describe behaviour I must preserve. The mapping is unintuitive, so I have to apply it carefully. The element or attribute name now comes from getText. The namespace URI now comes from getValue, and an attribute's string value now comes from getPrefix. Iterating attributes is hasDeclaredAttributes, returning to the element is hasNextToken, and iterating children is containsChild. The typed reads become readIntValue and readBoolean, and the defaulted attribute getters become getIntOr, readBooleanOr and findAttribute. These names are unclear for what they do, and it's easy to swap getValue and getPrefix by accident. I have to check each site against its old meaning, not match on the old name.

Edge cases are mostly about keeping things unchanged. The ints for index, offset and axis properties 1 still default to 0. The bools for axis properties 2 and 3 and for visible still default to true. The bar3d shape code still defaults to an empty string. The last and selected indices still default to -1. The ownerIdx branch has to keep its exact comparison. When refId is less than series.getSeries().size(), the referenced series becomes the parent now; otherwise the link goes into deferred for later. The namespace gate must still compare against the URI and not the attribute text, or the attribute loop would silently never run.

Beyond this file, AxisParser, ChartElementParser and DrawingPropertiesParser change the same way, and other parsers probably still need a look. In the ChartElementParser changes, parseTextFormat's loop moves from hasNextChild to hasDeclaredAttributes, and its reads move to getPrefix and readBoolean. That loop now uses attribute-style calls, so it still needs a look to confirm the semantics stay as intended. After the rename, a project-wide search for the old method names should find only getValue, which now reads the namespace URI.

A test should parse a small chartex series element in namespace 28 carrying the order, hidden, ownerIdx, name and first-index attributes. It should also include child elements, some with "val" missing. The test should assert each attribute lands in the right property, and that missing "val" attributes produce the documented defaults. It should also check ownerIdx both below and at or above the current series count, confirming immediate parenting in one case and deferral in the other. A companion case should put the element outside namespace 28 and check that its attributes are ignored while children are still read.